In the generated lambda production class, the decorable children (allocator, capture list, result type) are addressed by literal positions 1, 2 and 7. This happens both when their inherited-attribute tables are set up and when the node is undecorated. Nothing ties these numbers to the child layout, so reordering the children would silently address the wrong slot. Each child should be addressed by its own named index instead.

Today the static initializer sizes childInheritedAttributes[1], [2] and [7] from NMaybeAllocator_c, NMaybeCaptureList_c and NTypeName_c. evalUndecorate then calls context.childUndecoratedLazy(1), (2) and (7) for the same three children. The rest of the children are terminals and pass straight through. The comment above the initializer already warns that each array is sized by its own nonterminal's attribute count, so a wrong slot means a wrongly sized table or a mismatched child. The numbers are correct only by coincidence with the constructor order. If the order changes, nothing catches the mismatch.

The class probably already carries per-child index constants such as i_allocator, i_captured and i_res, as the sibling lambda productions do. I'll use those here rather than add new constants or keep literals with comments. The sibling classes get the same treatment in getChild, getChildLazy and their initializers, so the whole family follows one convention. Where a sibling still has a comment naming children 1, 2 and 7, that comment should be checked. Behaviour must not change, because the constants should equal the old literals. A test should build and undecorate this production and confirm that the allocator, capture list and result type come back in their own positions. It should also confirm that each table has the right length for its nonterminal, while the terminal slots keep no table.